Every screen that uses the shared app bar and the icon radio button passes their arguments under different names. In one place it is `onNavigationClick`, in another `backListener`, `onBackButtonPressed` or `onBackPressed`. The radio button's text is sometimes `title`/`description`, sometimes `title`/`subtitle`, sometimes `descriptionText`. That makes the components hard to learn, and any call site can drift. The soil type fragment should call both components with the single, consistent parameter naming that the rest of the screens are moving to, and it should behave exactly as it does now.

`BaseSoilTypeFragment` builds a Scaffold whose top bar is `AppBar`, given `onNavigationClick = onBackPressed` and `onDrawerToggle`. It then shows three radio rows for loamy, sandy loam and sandy soil. Each row passes `title`, `titleStyle` and `description` alongside `selected`, `icon` and `onClick`. The shared components are being moved to one vocabulary. For the app bar that means `onNavigationClicked` and `onDrawerToggle`. For the radio button it means `label`, `labelTextStyle`, `subLabel`, `selected`, `icon` and `onClick`. Once those signatures change, this fragment's old names stop compiling, so the call sites here have to follow.

In this file the change is a pure rename. The back handler becomes `onNavigationClicked`, and `onDrawerToggle` already matches. For each of the three rows, `title` becomes `label`, `titleStyle` becomes `labelTextStyle` and `description` becomes `subLabel`. `selected`, `icon` and `onClick` already use the target names, so they stay as they are. I'm not adding compatibility overloads or deprecated aliases for the old names. Every screen used a different spelling, and keeping them alive would keep the inconsistency this work is meant to remove. The other call sites probably need the same treatment too: the soil type composable screen, the plant maturity fragment and the sun exposure screen. Any remaining users of these components, including previews, still need a look.

Nothing about behaviour changes. The test tags `rb_loamy`, `rb_sandy_loam` and `rb_sandy` stay. So do the selection comparison against the resource title string and the click handlers that write `requireContext().getString(...)` into `soilType`. Existing UI tests should keep passing unchanged. What they should pin down is that each tagged row shows its title and description text, and that tapping a row marks only that row selected. Back navigation through the app bar should still invoke `onBackPressed`.